The QR scan screen is wired to the wrong resources. Its view binding reads view ids from a foreign `R` class (`com.umeng.umzid.R`) instead of the app's own `com.yf.xw.R`. It also looks up ids such as `scan_preview`, `scan_container`, `scan_line`, `rTop`, `rButton` and `lOpen`, which don't match the app's capture layout. As a result, the camera preview, crop box, scan line and the top, bottom and "open" panels can't be bound against the real layout. The scan screen should build against the app's resources and bind every view by its actual layout id, so scanning works.

Right now `CaptureActivity_ViewBinding` imports `com.umeng.umzid.R` and resolves its ids from there. Most of the ids it asks for (`R.id.scan_preview`, `scan_container`, `scan_crop_view`, `scan_line`, `rTop`, `rButton`, `lOpen`) are probably not the names the capture layout uses. `capture_img_flash` and `capture_img_photo` already follow the `capture_` naming. I suspect the layout uses `capture_preview`, `capture_container`, `capture_crop_view`, `capture_scan_line`, `qr_layout_top`, `qr_layout_buttom` and `qr_layout_open`, though I still need to check the layout XML. Even if the old names resolve somewhere, they would point into another package's id space, and `findRequiredViewAsType` would throw at runtime.

The fix is to import `com.yf.xw.R` and map each field to its layout id. The field names (`scanPreview`, `scanContainer`, `scanCropView`, `scanLine`, `rTop`, `rButton`, `lOpen`) and their types stay as they are. That way nothing in the activity body has to change. The alternative, renaming ids in the XML to fit the binding, would churn the layout for no benefit. The `qr_layout_buttom` spelling has to match the layout exactly, misspelling included.

The binding must agree with the `@BindView` annotations in `CaptureActivity`, so those move to the same ids and the same `R` import. While I'm in the activity, two more things need fixing. `hasCameraPermission` passes the literal `"packageName"` to `checkPermission`; it should pass `getPackageName()`. The gallery decode path moves from `QrDecoder` to `QrImageDecoder.decodeImage` with a path from `BitmapUtils.getPathFromUri`, so the callback method names change with it. The unbind method probably nulls the same fields and needs no change, but I'll check.

For verification, the main check is that the capture activity inflates and binds without an `IllegalStateException` from `Utils`. Each bound view should be non-null and of its declared type. The camera permission check should report granted once permission is given. Picking a gallery image should still return a result or show the failure toast.